The list iterator over FlowBlock nodes is hard to follow because the node's fields have misleading names. Forward links live in a field called parent, backward links in one called next, and the position index in one called depth. A header comment has to explain the mismatch. I want the iterator to read naturally, so that moving forward follows next, moving back follows previous, and index methods report the node's index, without changing how the iterator behaves.

Right now LinkedListIterator keeps a cursor between previous and next. next() steps forward through item.parent, previous() steps back through item.next, and set-by-index takes previous from next.next. nextIndex() and previousIndex() return depth once IntArrayUtil.buildIndex has filled list.children. remove() has the same inversion: it advances with next.parent or steps back with previous.next. The behaviour is correct but only readable with the class comment's translation table. That table is the real problem, because any slip by a reader turns into a traversal bug.

FlowBlock is being reshaped alongside. It now has opcode, index, previous, next and the type-annotation lists in place of depth, parent, children and predecessors. The constructor argument goes to opcode and index starts at -1. So the iterator must use the new names: next for forward, previous for backward, index for position. I could keep the old names and only improve the comment, but the point is to drop the mapping entirely, so the field renames win. Once they are done the comment shrinks to one sentence.

The edge cases keep their behaviour. nextIndex() at the end still returns sizeOf(list). Positioning at the size still takes lastNode as previous. How remove() moves the cursor still depends on whether lastReturned equals next. IntArrayUtil (buildIndex, nodeAt, unlink, lastNode) probably uses the old field names too and needs a look so that it writes index rather than depth. A test should walk the list forward and back, checking the elements and nextIndex/previousIndex at every position. It should cover remove() after next() and after previous(), and positioning at index 0 and at the size.